Three tests about customer displays and second screens in the print-and-devices test class all begin with the same four steps. Each starts the app on some device, opens the ordering screen, seats two guests at A1 and taps 柠檬茶. Copying this setup means every test must be edited if the scenario ever changes, and the device the test is about gets lost among the setup steps. The setup should be written once and named for what it means, so each test shows only the device it runs on and what it checks.

Three tests start the same way today: theCustomerDisplayMirrorsTheOrder, the generic-POS second-display test and aPosWhoseSecondDisplayIsMissingTakesTheOrder. Each calls startOn with a manufacturer and model, assigns mScreen from OrderingScreen.open(server), seats "A1" with 2 guests and taps "柠檬茶". Only the manufacturer and model differ between them: SUNMI/T1host, generic/pos and rockship/TPS650. After that setup each test waits on something of its own: the customer display text, the presentation on the second screen, or the dish in the order detail.

I'll pull the shared steps into one private method that takes the manufacturer and model and still sets mScreen, because the assertions that follow read mScreen.detail() and similar. I'm keeping the table and dish fixed rather than making them parameters. All three tests want the same order, and a name that says "a lemon tea at A1" tells the reader more than a general seat-and-tap helper would. The second-display test has to set the overlay permission and add a display before the app starts, so those calls stay above the new call in that test and the order of operations does not change. The Javadoc should state the order plainly, with its price of 12.

Nothing about behaviour should change. The helper runs the same calls in the same order, so the tests keep pinning down what they already do: the T1 text display shows what is left to pay, an unknown POS with a second display shows a presentation, and a Telpo without a second display still takes the order. The same kind of cleanup is being done in other test classes, with a staff-login helper, a member-card lookup and a card-type form fill. So this fits an ongoing pass over repeated test setup rather than a one-off.